Every service class hardcodes its own server address when it builds a request, and the hosts don't even agree with each other. Pointing the app at a different server (staging, a new host) means editing each service by hand. Requests should take their server base from one shared place.

Right now GetRainfallMapDataService builds its HttpPost from a literal scheme, host and port, then appends "FarmApp/" and GET_RAINFALL_MAP_DATA_SERVICE_REQUEST. The other services do the same thing with their own literals, and those literals use different hosts. Some also add a path prefix such as "FarmApp/", "AgroApi/" or "service/", and others add nothing. WebServicesManager already holds the shared AUTH value, so it is the natural home for a base URL constant, SERVER_URL_BASE. Each service would concatenate it with its existing prefix.

I'll keep the per-service prefixes in the service classes and not fold them into the base, because they really do differ. The base has to end with a slash so the joins stay identical. Whether one base can replace several distinct hosts still needs a check against the backend. The other service classes change the same way. A test should assert that each request URI equals the base plus the prefix plus the request name.